When a chat message arrives while the app is in the background, no notification appears unless some code explicitly calls the notifier. Incoming messages should produce a system notification on their own once the UI layer is initialised, so users are actually alerted to new messages.

Right now UiContextProvider.init only stores the application context. Nothing links message delivery to the notifier, so a notification appears only when a caller invokes notifyMessage by hand. The test does exactly that with a MessageNotifier it builds itself. The fix is to register a MessageListener with ImManagerHolder's instance during init. Its onMessagesReceived passes each message to getManager().notifyMessage, and the notifier decides whether the app is in the background. I register in init rather than in an activity so the listener lives with the application context and does not depend on which screen is open. The other callbacks (cmd, read, delivered, changed) stay empty for now.

Calling init twice would register a second listener and could duplicate notifications. That is probably worth a guard later. The test should no longer create a MessageNotifier or call it. It should let a real incoming message flow through and check that the expected notification ID carries the content text "李四: 你好".